When a folder is added as a music source from the Songs screen, its songs reach the library. The folder should then also show up as a tile on Home, and opening that tile should list only that folder's songs, which should play when tapped. Nothing checks this path yet, and it needs coverage.

Only a test is being added here, so the job is to pin down the behaviour from start to finish. The test writes one extra WAV into a new "Extra" folder under storage. It then goes to "Canciones", opens "Carpetas de música" and taps "Añadir carpeta". FolderPickerStub returns that folder, and the test waits for "6 canciones en total", which probably means five seeded songs plus the new one. After that it goes back to "Inicio" and waits for "Delta" to appear. The folder tile sits below the songs on Home, so the first scrollable node has to be scrolled until a node with content description "Extra" is reached. Tapping by icon rather than by text matters here. The rows' folder pills also read "Extra", so a text match would be ambiguous.

Once the tile is open, the test should confirm three things. The tile shows "1 canción". A seeded song such as "Amanecer" does not appear. Tapping "Delta" leaves a queue whose titles are exactly "Delta", which shows the tile filters by folder instead of showing the whole library.